The settings screen is hard to read and maintain because many of the names it uses say nothing about what they hold. Language entries, the app locale list, the PDF settings fields (margins, font size, maximum output), pairs of values and alignment or enum-list types all have vague or meaningless names. Neighbouring code already uses clearer names, so this screen now disagrees with it. The settings screen should use names that state each value's meaning and, where it applies, its unit. Nothing the user sees or does should change.

The settings screen reads its data through names that carry no meaning. It gets the language list from `AppLocales.languages` and the current app locales from `AppLocales.currentLocales`, which returns a type called `h42`. It maps a locale with `toSupportedTag` and builds the flag with `flagEmoji`. A `LanguageEntry` exposes `tag` and `displayName`. Theme and font options are `ValuePair`s read through `N` and `O`. The PDF settings expose `fontFamily`, `marginVertical`, `marginHorizontal`, `fontSize` and `maxOutput`. The column alignment is typed `iu`, and the font family entries are typed `u51`. None of these names says what the value is, and the PDF fields hide their units, even though the labels format them as cm, pt and px.

The surrounding code has moved to descriptive names, and this file has to follow it. The PDF settings content reads `settings.pdfFont` and `settings.fontSizePt`, and it reads font options through `option.first` and `option.second`. The language sheet calls `AppLocales.setAppLocales` with `LocaleSettings.forLanguageTags`. The about and privacy content uses `HorizontalAlignment.Start`. With the owning classes renamed, the old references here no longer resolve, so I rename every use in this file to match. The list becomes `supportedLanguages`, the locale lookup becomes `getAppLocales` returning `LocaleSettings`, and the mapper becomes `toSupportedLanguageTag`. The flag helper becomes `getFlagEmoji`, and entries expose `code` and `name`. The pair fields become `first` and `second`. The PDF fields become `pdfFont`, `marginTopBottomCm`, `marginLeftRightCm`, `fontSizePt` and `maxOutputPx`. The entries type becomes Kotlin's `EnumEntries`, which needs the `kotlin.enums.EnumEntries` import.

I could keep the old names as thin aliases or getters so this file stays as it is. That would leave two names for each concept, and the file would still disagree with the code around it. A straight rename with no behaviour change is simpler to review. I leave the calls `locales.c()` and `locales.b(0)` alone, because that part of the type keeps its names.

Behaviour has to stay exactly as it is, including the odd edges the comments describe. The locale slot is still filled only when it is empty. An unsupported locale still falls back to its own `toLanguageTag()` when `toSupportedLanguageTag` returns null. The linear first-match scan now compares `code` against `selectedTag`, and a null tag still ends with no match. So the row shows the raw tag when no entry matches, and the flag is still built from null in that case. The theme and font buttons keep their selection test and the `|` in the remembered-callback keys. The slider ranges and step counts stay as they are.

Other code has to change with this. `AppLocales`, `LanguageEntry`, `PdfSettings`, `ValuePair` and `PdfFontFamily.ENTRIES` need the matching declarations. Every other reader of the old names, such as the view model and whatever persists the PDF settings, probably needs the same rename, and I still need to check that. Renaming the PDF fields could affect how settings are stored if anything serializes by field name, so I need to check that before I assume stored values survive.

A test should pin down what the user sees across the rename. With a supported tag, the language row shows the entry's name and flag. With an unsupported tag, it shows the raw tag. With a null tag, the system option is selected in the language list. The margin labels format as "%.1f" followed by the cm unit string, the font size as "%.0f pt", and the maximum output as the integer with "px". Picking a theme or font option reports the same enum value as before.